The helper that builds the SQL copying a record revision into the "__v" mirror tables only takes a literal integer revision. Callers need to pass a SQL expression instead, such as a session variable like "@iRev", so the revision can be resolved inside the database when the statements run.

Right now getInsertMirSql and its private helper appendMirSql take iRev as an int and write it into the generated statements, so a footer's mirror rows carry that number in their iRev column. That forces the caller to know the revision number in Java before building the SQL. When the revision is only known inside the database, for example in a variable set earlier in the same batch, the int parameter cannot express it.

The smallest change is to widen iRev to Object in both methods and write it into the SQL as it is, by its string form. A number then prints the same as before, and a string like "@iRev" becomes a reference to the variable. I prefer this to adding a second overload with a String parameter, which would mean two code paths for the same text. Because nothing is quoted or checked, the caller has to pass a valid SQL fragment, and the doc comment should say so.

Existing callers pass int values, which autobox to Integer, so they should still compile. I still need to check whether any caller relies on int-specific behaviour. Tests should confirm that a numeric iRev produces the same SQL as before and that "@iRev" appears unquoted in the footer mirror rows.